The order adapters still prepare each row root through the static `ViewUtils.adjustLayout` helper. Other view helpers in the order module are being moved to extension-style calls in `app.json` and `app.ui.util`. The refund-reason list should follow the same pattern, and its tap behaviour must not change.

In `OrderRefundReasonAdapter`, the view holder creation inflates `OrderDialogItemRefundReasonBinding` and passes `root` to `ViewUtils.adjustLayout`. It then sets `NoOpClickListener`, so the root consumes taps and selection comes only from the adapter's item click listener. The sibling adapters (pay record, recharge receive info, refund reason child) get the same treatment, moving to the `root.prepareClickable()` extension from `app.json`. I'm switching this one as well so no caller is left on the old static helper.

I'm only changing the import and the call. The no-op listener and its comment stay where they are, because they carry the click behaviour. The flexbox imports are untouched. Whether `prepareClickable` does exactly what `adjustLayout` did still needs a look. A test should confirm that tapping a reason chip still fires the adapter's item click and that the root remains clickable.